"Go to current track" in the options menu always shows the no-current-track toast, even while a track from this list plays. It should bring the playing row into view. Also, this screen's cache bookkeeping should land in the shared audio cache file, not in a separate per-screen file.

Today the goto_current_track case only shows R.string.no_current_track, whatever the player state. I want it to call layoutManager.scrollToPosition(playlist.getCurrentIndex()) when isPlayingCurrentPlaylist() holds and audioService is not stopped, and to keep the toast otherwise. A stopped service must still toast, because a leftover current index would point at nothing playing. The sibling screens need the same fix. Those that use isPlayingThisPlaylist keep their own helper. A shared test helper should do three things: play row 2, scroll the list to the top so the last fully visible row is 1, and choose the option. It should then check that row 2 is fully visible and that no toast appeared. Last, it stops playback and checks for the "No track is playing" toast.

In the cache connection, setCurrentFile("audio_cache.dat") is followed at once by setCurrentFile("Audio539249_cache.dat"). The second call wins, so entries go to a private file and not to the file the six screens share. Deleting the second call alone would strand entries already in the old file. So I want mergeAndDelete on that name to fold them into the current file and remove it. I still need to check that AudioCacheService has that method. The cache test should assert that getCacheMap("audio_cache.dat") reports the downloaded URI as cached.